The thumbnail code in ThumbnailUtils2 downcasts the first element of getVideoThumbs() to DownloadStatus in two places. The list's element type should carry that type itself, so the reads compile without manual casts. The code should then be cleaner, and type mismatches should be caught at compile time rather than at runtime.

Right now, when the play info or model has a videoRef with a non-empty thumbnail list, both spots take getVideoThumbs().get(0) and cast it to DownloadStatus. One assigns it to downloadStatus, the other to thumbInfo, before reading thumbCount. The cast is needed only because the list's element type isn't declared precisely enough, probably a raw List or one of Object. Each call site has to assume what the list holds, and a wrong element would only show up as a ClassCastException at runtime.

I'd rather fix the declaration than keep the casts. I'll have getVideoThumbs() return a list typed to DownloadStatus, which is a change in the videoRef class. Then both assignments here drop the cast. The null and size checks that guard each get(0) stay as they are. Other callers of getVideoThumbs(), and whatever fills that list, still need a look so they agree with the typed element. A compile of this class with no cast, plus the existing thumbnail-download path still giving the same thumbCount, is what I'd check.